The search activity's members injector is declared against types with unclear short names (mh.a_2, nm.a_2, dagger.android.c_2) and fetches its values through an unclear method b(). It therefore cannot be used where Dagger's standard members-injector and provider types are expected, and the code is hard to read. The injector should be usable as an ordinary Dagger members injector for SearchActivity and should take standard javax.inject providers, including one for the fragment dispatching injector. Its behaviour must not change: base activity injection first, then the presenter, then the keyword adapter.

Today SearchActivityInjector implements mh.a_2 and holds three nm.a_2 fields: one wrapping dagger.android.c_2<Fragment>, one for SearchMainPresenter, and one for SearchMainAdapter. Its injectActivity first hands the instance and fragmentInjector to ActivityMembersInjector.injectActivity. It then assigns presenter and keyWordAdapter by calling b() on their providers. The static create returns an mh.a_2<SearchActivity>. These names say nothing about what they are. The surrounding code reads like Dagger, so the fitting types are dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, with get() as the accessor.

I will switch the declared types in the class header, the fields, the constructor, and the create signature, and replace b() with get(). I could also rename the fields or add a type argument to the class header. I'll hold off on both. The class stays on the raw MembersInjector with injectMembers(Object) casting to SearchActivity, which keeps the sibling search injectors uniform. create already returns the typed MembersInjector<SearchActivity>. The keyword adapter still comes from the provider named dataManagerProvider. The name is odd, but renaming it would widen the change without changing behaviour.

Ordering matters. ActivityMembersInjector.injectActivity still runs before the fields are set, and each provider is still asked once per injection. Whether instances are shared therefore still depends on the provider's scope. The null checks on providers are only asserts, so a null provider fails during injection rather than construction, and that stays as it is.

The same type swap has to happen in the sibling injectors: SearchFragmentInjector, SearchInviteUserActivityInjector, UTDTableActivityInjector, TaskCenterActivityInjector, and probably others. ActivityMembersInjector.injectActivity and BaseFragmentInjector.injectFragment must accept a javax Provider of DispatchingAndroidInjector, and every caller of create must pass matching providers. Both still need a look. A test should inject a SearchActivity using fake providers and check three things: presenter and keyWordAdapter come from their respective providers, each get() is called once per injection, and the base activity injection runs first.